Item discount lines on fiscal receipts print the wrong amount. Today the discount comes out as the item price divided by the promotion value. It should be the per-unit promotion times the quantity bought, so that printed receipts match what the customer actually paid.

In FiscalReceiptPrinter the discount line is built from ItemTotalPromotion. When that value is present and non-zero, the code divides ItemPrice by it. With a price of 100 and a promotion of 4 the line reads "-25.0", which has nothing to do with the discount given. ItemTotalPromotion holds the per-unit promotion, so the correct discount is that value multiplied by ItemQuantity. With 5 and 3 that gives "-15.0". The null and non-zero guard can stay even though nothing is divided any more. It keeps the discount at 0 when there is no promotion, so the rounding through getRoundedValue and the string formatting behave as they do today.

The same wrong formula exists in BluetoothFiscalPrinter2, so I am fixing both printers together to keep them consistent. There is one edge case: a missing ItemQuantity probably converts to 0 in convertStringToDouble and would silently give a zero discount. That needs a look. A test should cover a promotion of 5 with a quantity of 3 giving "-15.0", a zero or absent promotion giving 0, and rounding to two decimals.